Tapping a Play Store link in the "more games" page crashes the app in two cases: when the link ends at the package id with nothing after it, and when the device has no market app. The link should open the market app when one exists, and otherwise leave the store's web page showing, without crashing.

In onPageStarted, a play.google URL is cut down to the package id. The code drops everything up to "?id=" and then drops everything from the first "&". When the URL has no "&", indexOf returns -1, so substring(-1, …) throws. After that, startActivity with the market:// intent throws ActivityNotFoundException on devices that have no store app. Both exceptions escape from the WebViewClient callback. I guard the "&" strip with contains("&"), which is simpler than rewriting the parsing around Uri query parameters. I also catch ActivityNotFoundException. In the catch I return before webView.loadUrl(moreGamesUrl), so the Play page that is already loading stays visible and the user still sees the game.

A test should build an activity and call onPageStarted with a details?id=com.example.game URL that has no "&". It should assert that the started intent's data string is exactly market://details?id=com.example.game. It should then turn on Robolectric's checkActivities so the activity cannot be resolved, call onPageStarted again, and expect no exception.